The shared test helpers are scattered across individual test classes. Some tests reach into CatalogueTest or HomeTest for helpers, and some copy the layout code inline. HomeTest and CatalogueTest each have their own `titles` helper, and the two disagree. One reads only the rows laid out on screen and writes "ad" for ad rows. The other binds every adapter position and skips ads. Opening a screen from the drawer also does not click the item the way a user does. I want one set of helpers that every test can rely on, with consistent behaviour, so tests stop depending on each other.

Today the base class only opens screens and runs the splash. Everything else lives in subclasses. CatalogueTest owns `row`, `titles`, `confirm` and `fromDrawer`, and at least two other test classes static-import them from it. HomeTest owns `clickDrawer`, `layout(RecyclerView)` and a second `titles`, and another test imports `clickDrawer` from it. ListRulesTest repeats the 1080x1920 measure and layout code inside its `scroll`. Coupling test classes like this means editing one test file can break unrelated ones.

The two `titles` helpers differ in a way that matters. HomeTest's version lays the list out and walks `getChildCount()`, so it only sees rows that fit on the screen, and it writes "ad" for a row without `txtTitle`. CatalogueTest's version creates and binds a holder for every adapter position, so it covers the whole list whatever the screen size, and it drops ad rows. I am keeping the adapter-based one. It does not depend on layout, and it does not turn ads into a fake title.

That choice costs something in WidgetRulesTest. Its favourites assertion currently expects "ad" in fourth place. With the kept helper, that test has to assert the five titles and separately check that `getItemViewType(3)` is `NativeAdAdapter.AD_VIEW_TYPE`. That check pins the ad position more precisely than a string did. The same test clicks `findViewHolderForAdapterPosition(4)`, which only works after layout. It can click `row(list, 4)` instead.

I am moving `row`, `titles`, `confirm`, `clickDrawer` and `fromDrawer` into AppTest as public statics. `layout` also moves there, made generic over any `View`, so that `clickDrawer` can lay out the drawer's list and ListRulesTest can call it inside `onScrolled`. CatalogueTest's `fromDrawer` currently calls `drawer.setSelection(item, true)`. I would rather route it through `clickDrawer`. That opens the drawer without animation, lays out its list so `findViewHolderForAdapterPosition(getPosition(identifier))` finds a holder, and performs a real click, so the app's item click handling is exercised. The edge case is the layout step: without it the view holder lookup would likely come back null. Keeping `layout` inside `clickDrawer` covers that.

I am also adding a helper that runs the splash and builds the intent Home's card would build for EpisodeActivity. It uses the first completed drama from `DramaDatabase`, which the stub catalogue should make "Spring Letters" with episodes 101-103. Episode tests elsewhere probably want that entry point, and it belongs with the other shared helpers.

Every file that static-imports from CatalogueTest or HomeTest has to drop those imports. Since the helpers become inherited, they need no imports at all, provided those classes extend AppTest, which probably needs a check. CatalogueTest and HomeTest lose their now-unused imports. The existing tests are the real check: the catalogue, home and drawer tests should pass unchanged through the shared helpers. The favourites test should pin the title order and that position 3 is the ad view type.